Callers of the settings store use several overlapping names for the same values: the user's phone, the parent phone, the device role, and the home guide flag. The settings manager should expose one consistent accessor set, and every caller should use it. HomeViewModel should read the user's phone the same way as the rest of the app.

In HomeViewModel both group-update paths read the phone stored in settings, not the parent's own phone, through settingManager.phoneNumber, a property-style accessor. They then run the package lookup with checkAuth = true, wrapped in runCatching, so a failed lookup only nulls that member's packageInfo. Elsewhere the same value is read as getPhoneNumber(), and role and guide checks have their own duplicate names too. Now that SettingManager is being brought down to a single API, with one getter per value and a single `settings` package, the old phoneNumber property is probably going away. HomeViewModel has to switch to getUserPhoneNumber() at both call sites.

The behaviour must stay exactly as it is. A null phone still skips the parent lookup through ?.let. Nothing else in the lookup or in the error handling changes. A test should check that the parent lookup still uses the stored user phone and still passes checkAuth = true, and that a null phone still leaves the parent's packageInfo null. Other callers across the project get the same rename, so I still need to check that none still use the old names.